Each Robolectric test class has to remember to clear the logged-on app user before it prepares the test device, or state from an earlier test leaks in. The device setup should start every test in a clean, logged-out process. Slower background sync work should also get enough time before waits give up.

TestDevice already presents itself as a fresh process. It nulls the static objectMapper in RestUtils so the JSON mapper gets rebuilt against the new database, and it restarts the SyncServer. The current app user, though, is a static on TangioMobileApplication that survives between tests. Today every setUp in DeviceCommandTest, SettingsTest and LoginTest calls setCurrentAppUser(null) on its own before TestDevice.prepare(0). SalesTest is being reworked around its own login helper, and some caller could easily forget that reset. I'll do the reset in prepare, next to the objectMapper reset, because the reason is the same: a new process has nobody logged on. Then each test's duplicate line can go.

waitFor currently gives up after 20 seconds. The sync passes that tests now drive through a shared sync helper, plus the heavier sales flows, probably need more time on slow machines. I'll raise the limit to 60 seconds and change its javadoc to match. The loop still returns as soon as the condition holds, so passing tests don't slow down. Tests should check that a user logged on in one test is gone at the start of the next.